The onboarding page class is hard to read and maintain. It uses bare numbers where named values exist: a style of 1 for the bold button font, a page color of 0, and RGB(255,255,0) for yellow. It has redundant casts and an unused Phone object. The method that checks and requests the notification permission has a name that doesn't match its resumable sub. Several local names say little, and one comment misstates when fonts get rescaled. I want the page to read clearly and honestly, with the onboarding looking and behaving exactly as it does today.

The onboarding page builds four pages on _asslidingonboarding1, styles the get-started, skip and next buttons, fills labels with CSBuilder text, and applies shadows through funcoes.setShadow. On appear it shows the notification button state. It also fills subscription price labels and resizes bitmaps into image views. It all works, but several spots make a reader stop and decode what a value means or whether a name can be trusted.

First are the magic values. The get-started font uses TypefaceWrapper.CreateNew(DEFAULT, 1), where 1 only means bold if you know the Android constant. Writing android.graphics.Typeface.BOLD keeps the same value and says what it is. Each _addpage call passes 0 as the page color. Colors.Transparent is also 0, so naming it changes nothing visually and shows the choice is deliberate. In _b4xpage_appear, Colors.RGB(255,255,0) gives opaque yellow, the same value as Colors.Yellow, which the page already uses for the get-started text color.

Second are the casts. Every setShadow call wraps getObject() in a (View) cast before AbsObjectWrapper.ConvertToWrapper. The analytics call casts Common.Null to java.util.Map in the same way. ConvertToWrapper probably takes a plain Object, so these casts add nothing. Dropping them lets me remove the android.view.View import. I still need to confirm the compiler accepts the uncast calls.

Third is naming. The public method _checknotificationpermission creates ResumableSub_CheckAndRequestNotificationPermission, and the name hides that it may also request the permission. I'm renaming it to _checkandrequestnotificationpermission and updating the Common.WaitFor call in the resumable sub that awaits it. Other callers of the old name may exist, which still needs a look across the project. Inside the resumable sub, the Phone field _p is assigned in state 0 and never read, so both go. In state 12, _notificationsmanager is given a new JavaObject and then overwritten on the next line, so the first assignment is dead.

The local names get the same treatment. In _fillsubscriptions, _sp1 and _sp2 become _monthlytitle and _semestraltitle, matching the fallback text they hold. In _setresizedbitmap, _newheight and _newwidth are really multipliers, so they become _heightfactor and _widthfactor. Both stay 1f, so the bitmap is still resized to the view's own size. The comment above the font-scale check says larger screens get adjusted. The condition actually tests funcoes.getFontScale(ba) > 1.0f, so the comment should say that text is scaled back down when the user's font scale is above 1.

I'm not rewriting the onboarding flow or merging the repeated setShadow calls into a helper, even though the repetition invites it. Those would change structure, and this work should leave behavior unchanged. A check should confirm that the onboarding screens look the same as before: a bold yellow 24-size get-started font, transparent page colors, and the same yellow notification button in both permission states. It should also confirm that the permission wait still resumes into the branch that reads the returned boolean, that shadows still appear on the next button, page indicator, labels and buttons, and that subscription fallback titles still follow the "pt" language check.